In the expandable parcel list, each parcel should appear exactly once under its farm group. When the farm list changes again before the first load's parcels arrive, parcels can appear twice. Also, the refresh signal after parcels arrive should name the group that was filled, not just the last group.

For each farm snapshot, the adapter makes sure snapGroupBy has a list for the farm's name. It then queries that farm's parcels collection, limited to 50, and adds the results when the query completes. The group is looked up again by name at that point. If a newer snapshot has since rebuilt the groups, which is probably what happens on each change, both the stale callback and the fresh one fill the same new list. The same parcel then shows up twice. Afterwards, onGroupChanged(groupCount - 1) reports the last group, whatever group was actually filled.

I will capture the list that exists when the query is issued, and keep results only if snapGroupBy[name] is still that same instance. A reference check is cheap and needs no per-snapshot generation counter. I will report the group's index with groupList.indexOf(name). It is worth checking that the name is always present there, since indexOf would return -1 otherwise. The test should add two farms both named "Ferme", one with a single parcel. The second is added before idling, so a second snapshot lands mid-load. The test then asserts there is one "Ferme" group with exactly one child.